The prediction DAO exposes its query results as `ind` and `inl`, types whose meaning can't be read from their names. Callers and the data source can't tell what they get back. The signatures should state the real RxJava stream types, so the persistence layer reads and type-checks as ordinary RxJava.

Today PredictionDao declares getPredictions and getPredictionsByGeohash as returning `ind<List<PredictionEntry>>`, and getAvailablePrediction as returning `inl<PredictionEntry>`. These come from the `o` package. From how they are used, the list queries re-run whenever the predictions table changes, and the single lookup runs once on subscription and may find nothing. So they behave as RxJava's Flowable and Maybe. I'll switch the interface imports to io.reactivex.Flowable and io.reactivex.Maybe and retype the three methods. Javadoc and parameters stay as they are.

Since this is an interface, everything that implements or consumes it has to move at the same time. That means PredictionDao_Impl, PredictionDataSource, LocalPredictionDataSource (where the distinct-until-changed wrapping becomes distinctUntilChanged), and PredictionRepository. Anything else that still imports the `o` types still needs a look. A test should check two things. First, that getAvailablePrediction completes empty when no row matches. Second, that the Flowable queries emit again after an insert but not when the list is unchanged.